On the Theme 5 product detail page, the favourite star, the share icon and the feedback text do nothing when tapped. Users can't favourite or share a product, or give feedback, from that page. Each of these controls should respond to a tap like the rest of the app.

Right now Theme5ProductDetailActivity finds favoriteView and sets its productId, then refreshes it, but it never gives it a click listener. The shareIv and feedbackTv views are never looked up at all. So taps on them do nothing. Other screens in the same pass have similar dead controls, such as the back, minus and plus icons in ChooseVariantActivity. Those screens all route taps through the shared listener classes in app.callbacks, and each listener takes the host plus an action index. I'll wire these three the same way rather than write anonymous listeners. That keeps the behaviour in one place per action.

The star uses ClickActionListener with action 2. The share icon uses ToolbarClickListener with 6, and feedback uses ActivityClickListener with 6. I'm assuming those indices map to toggle-favourite, share and feedback, and I still need to check that in the listener classes. In the activity test, a click on favoriteView should mark the product as a favourite in AppSettings. A click on shareIv should start an intent whose action is ACTION_CHOOSER.